The compass handler in CompassManager identifies sensor types and remaps the rotation axes with bare integers (1, 2, 3, 129). Anyone reading it has to look up what each number means, and it is easy to pick a wrong one by mistake. The code should use Android's own named sensor and axis values so it is self-explanatory, while heading and orientation results stay exactly as they are.

Right now onSensorChanged switches on event.sensor.getType() with case 1 and case 2, storing the values into gravity or geomagnetic. It then calls SensorManager.remapCoordinateSystem twice with the raw arguments (1, 3) and then (129, 2) before getOrientation. The comments help, but the numbers are still opaque. Case 1 and 2 match Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. For the axes, 1, 2 and 3 match AXIS_X, AXIS_Y and AXIS_Z, and 129 is AXIS_MINUS_X. So I replace each literal with its constant and nothing else. The switch still compiles because these are compile-time int constants, and the order of the two remap calls, which the comment says matters, stays the same.

Changing the remap pairs or reordering them to "clean up" the double remap is tempting but would change the resulting orientation, so I leave that alone. I still need to check that android.hardware.Sensor is imported in this file. The existing comment that mentions "type 1" and "type 2" still holds. A test should confirm that readings from a fixed pair of accelerometer and magnetometer vectors give the same orientation values before and after.